Request-building code across the app clutters calls with redundant casts: `(GetBuilder)` and `(PostFormBuilder)` around `OkHttpUtils.get().url(...)` and `post().url(...)`, plus an `(int)` cast on a chapter id. These obscure the code and warnings. The wanted outcome is that the casts are dropped and every request behaves the same.

Right now `loadChapterList` wraps `OkHttpUtils.get().url(UrlConfig.chapterListUrl)` in a `(GetBuilder)` cast before chaining `addParams`. The unlock path in the chapter-click handler casts `getCid()` to `int` when computing `cid_1`. The same cast pattern repeats in the other activities and fragments. Dropping a builder cast only compiles if `url(...)` already returns the concrete builder type, so `url` on the GET and POST builders probably returns the subclass, maybe through a self-typed generic. I still need to check that. Likewise, `(int)` on `getCid()` is only redundant if that getter returns `int`. If it returns `long`, dropping the cast breaks the build.

I am removing the casts in place rather than adding helper methods or local variables, because nothing else changes. The URLs, params, `sign` calls and callbacks stay the same. Since requests should be unaffected, a clean compile of every touched file is the main check. A quick run of the chapter-list load and an unlock click would confirm requests and per-chapter counts work as before.